The device view model is being reshaped so that the current device is read as the property `device`, not through a `getDevice()` call. The headset fragments, including the find-headset screen, the lab, Auracast, quality, translate, check-ear, dual-connect and voice-protect screens, still call `getDevice()` everywhere. They need to move to property access so the project builds against the new shape. Every screen should behave exactly as it does today: the same device commands, sent at the same moments.

In the find-headset fragment, `onViewCreated` asks the device for its find state. The four click listeners on the left and right images and their select icons each flip a selection and then pass the device to `updateFind`. The switch handler sends `findHeadset` with the new checked value for selected sides and null for unselected ones. `onDetach` asks the device to stop finding on both sides. Each of these reaches the device through `deviceViewModel.getDevice()`. Once the view model exposes the device as a property, those calls are the only things tying this file to the old accessor.

This is a mechanical rename, so I swap each `getDevice()` for `.device` and touch nothing else. I keep `onDetach` as `deviceViewModel?.device?.findHeadset(false, false)`, with the same safe calls as before, so nullability handling does not change during a rename. For the same reason, in the quality fragment I keep the mix of `device?.` and plain `device.` that is already there. Whether `device` is a plain field or a getter that resolves the device on every read still needs a look in the view model. If it is a cached field, every call site would see one snapshot where today it gets a fresh lookup, and I would want to confirm that is acceptable.

The same substitution has to reach every other caller, including further files beyond the ones I have listed. Any leftover `getDevice()` should then fail to compile, assuming the old function goes away. A test should pin down the behaviour: selecting only the left side and turning the switch on sends true for left and null for right, and detaching sends false for both sides.